When the share panel is hidden, the coupon carousel cannot be swiped, so users cannot browse coupons once the share sheet is dismissed. Swiping should work whenever the panel is collapsed or hidden, and stay disabled while the panel is expanded, anchored or dragging.

In the panel state callback of SharePanelSlideListener, I find the vpCoupons ViewPager2 through requireView() and set isUserInputEnabled from a single comparison, newState == COLLAPSED. The comment above it says outright that HIDDEN turns swiping off as well. So after the panel is hidden, and the same callback has already hidden the keyboard and called updateShareDialogBy(HIDDEN), the carousel stays locked even though nothing covers it. That is the bug.

The smallest fix is to widen the condition to COLLAPSED or HIDDEN and correct the comment so it matches. I'd rather do that than move the toggle into the earlier HIDDEN branch, because one assignment that covers every state keeps the "every other state disables it" rule in a single place. EXPANDED, ANCHORED and DRAGGING still turn swiping off. A test should drive onPanelStateChanged through each PanelState and check isUserInputEnabled, true only for COLLAPSED and HIDDEN.